In `PermissionHelper.requestPermissions`, the `activity` and `callback` parameters are copied into extra `final` locals (`activity1`, `callback1`) just so the anonymous `OnPermissionCallback` can reach them. This adds noise and unclear names to a small helper. The method should read cleanly and use its own parameters directly. Behaviour must not change.

Right now `requestPermissions` copies `activity` and `callback` into `activity1` and `callback1`, then uses only those copies. It calls `XXPermissions.with(activity1)`, and inside the anonymous callback it uses them for `callback1.onGranted()` and `showPermissionDialog(activity1, ...)`. This is the old pre-Java-8 workaround for capturing locals in an anonymous class. Neither parameter is reassigned anywhere in the method, so both are effectively final and the anonymous class can capture them directly. I'll delete the two copies and use `activity` and `callback` everywhere. That does assume the module compiles at Java 8 source level or higher, which the project's build settings should confirm.

The `dialogShown` field and the null check on `callback` stay exactly as they are. The change is purely cosmetic, so there is nothing new for a test to cover. Any existing test that checks the dialog appears at most once per request, and that `onGranted` is skipped when `callback` is null, should still pass unchanged.